On a hall's screen, two things go wrong. The map tab shows "De locatie kon niet worden geladen." instead of the hall's details when the app has no location permission. When a later loading step comes back empty, the overview loses the hall it already loaded, so tapping the phone row no longer dials. The screen should keep what it has already loaded and keep the map tab working.

Both the map and overview fragments handle each step in updateFragmentView by assigning whatever Gson makes of the response straight to location. An empty string parses to null, so a later empty step wipes the location that earlier steps filled in. The overview's click handlers read that field, so the phone row stops working. In the map fragment, the Geocoder lookup and the fallback web geocode run inline in the same method, on the main thread. That is probably why the map tab ends in the error state rather than rendering the hall. I'll parse each step into a temporary, assign it only when it is non-null, and swallow parse exceptions. That way an empty or broken step keeps the previous location. I prefer this to resetting the screen because earlier steps have already given usable data. In the map fragment I'll also move the geocoding into a background thread and post the result back through a main-looper Handler. The web fallback still needs to run when latLng stays null.

The tests need to pin down both behaviours. One opens location 42 without permission, waits for tv_name to appear and expects it to read "Sportcentrum Oost", with errorMessage GONE. The other waits for hal_phone_ll to be visible, feeds the overview an empty step 2, clicks the row and expects a "tel:030-7654321" intent.